Several Compose screens in the cobranzas module declare their shared fill-width and fill-size modifiers with the concrete FillElement type from the foundation layout package. They should use the general modifier type like the other modifier locals, so they no longer depend on that layout-internal class.

In this content lambda, the full-width modifier read from androidx.compose.foundation.layout.c_2.a is stored in a local typed as FillElement. That is why the file imports androidx.compose.foundation.layout.FillElement. Nothing in the code here needs the concrete type. The value is only passed on as a modifier for the row. The same pattern appears in the sibling screens, including the fillMaxSize value read from c_2.b, while neighbouring locals such as rootModifier or headerModifier are already typed as a1.p_2.

I'll widen the local to a1.p_2 and drop the FillElement import in every file that uses it. Widening only works if c_2.a and c_2.b can be assigned to a1.p_2, which the existing code in other files suggests. I still need to check the remaining files for other FillElement references before I remove the import. Behaviour should not change. A build of the module and a quick render of the affected screens should confirm that.